The premium screen test checks only that the packs list is filled and that a purchase started from the screen ends unpaid. It never checks the "Why upgrade?" page on that screen. That page could open to nothing, or to content that no longer lists what premium gives, and the test would still pass. The test should also open that page and confirm it shows the benefit text users are meant to read, including "No watermark". It should then go on with the existing purchase checks.

Right now `listsPacksAndPurchaseEndsUnpaid` opens `PremiumAppActivity` and asserts that the adapter on `R.id.packItemList` has at least one item. It then clicks `proContinueBtn`, runs tasks and checks for the `purchase_not_completed` toast. The "Why upgrade?" button, `R.id.whyUpgradeButton`, is never touched. I want the test to click it, find the dialog it opens, and check what that dialog's WebView, `R.id.info_view`, was asked to load.

Robolectric's WebView shadow doesn't render pages, so checking page content through the view won't work. What it keeps is the last loaded URL. I'll take that URL from `shadowOf(webView).getLastLoadedUrl()`, strip the `file:///android_asset/` prefix to get an asset path, open the file with `getAssets().open`, and assert that its UTF-8 text contains "No watermark". I'm reading the real asset rather than matching a hard-coded file name, so the test still holds if the screen points at a different or localized page. If the URL isn't an asset URL, the prefix won't come off, the open will throw, and the test fails, which is what I want. The stream goes in try-with-resources. `readAllBytes` throws a checked exception, so the test method now declares `throws Exception`.

After the check I'll dismiss the latest dialog. Otherwise it stays on top and might get in the way of the purchase click, or of `ShadowDialog.getLatestDialog()` in later steps. I'll also update the header comment so it mentions the page. The test needs imports for `WebView`, `ShadowDialog`, `InputStream` and `StandardCharsets`. Nothing else in the file has to change.